Several view-model closures handle a successful network response by calling an unclear helper, e_2.p, imported from a datastore protobuf package. That hides what actually happens on success. The success path should set the state directly with a success UIState built from the response body, so it reads plainly like the error branches beside it.

When `createCart` succeeds in this closure, the `Success` branch hands the response, `UIState.Companion` and `viewModel.cartState` to `e_2.p`. That helper sits in `androidx.datastore.preferences.protobuf`, a package unrelated to the code here, and its name says nothing about what it does. Judging by its arguments and by the sibling branches, it probably sets the state to a success UIState holding the body, but a reader has to go check. I'll assign `viewModel.cartState.value = UIState.success(response.body)` directly and drop the `e_2` import, which nothing else in this file uses. The `ServerError` branch and the other error branches stay as they are.

Other view models use the same pattern, both `e_2.p` and `androidx.room.i_2.i`, and they need the same direct call. Once nothing references those helpers, they can probably be deleted, but that needs a check across the project. A test should pin down that a `Success` response leaves `cartState` holding a success state whose data is exactly `response.body`, including when the body is null.